The custom cast controls view leaks listeners on the remote media client. Each time the controls are set up, a new status callback and a new progress listener are attached to the client, and none of them is ever removed. Repeated setup therefore stacks duplicate callbacks, and the progress labels, time bar and play/pause buttons get refreshed several times per tick. Listeners also stay attached after the view leaves the screen. The view should keep exactly one set of listeners on its client, drop them when it is detached, and restore them with the correct button state when it is attached again.

Right now `setupCastControls` calls `setupProgress` and then `setupPlayPauseBtns`. Each of these hands the `RemoteMediaClient` a fresh object. One is an anonymous progress lambda registered with a 1000 ms interval. The other is a `Callback` that calls `updateButtonVisibility` from the client's playing and buffering state. No reference to either is kept, so nothing can unregister them. The existing comment already says repeated setup adds more callbacks. A view that outlives its window keeps receiving updates too.

My fix is to keep references: the client, the status callback, and the progress listener. I turn the lambda into an explicit `RemoteMediaClient.ProgressListener` so the same instance can later go to `removeProgressListener`. Setup first releases whatever the previous client had, then stores the new client, then registers the new listeners. I could have guarded setup to run only once, but that breaks when the caller hands over a different client. Releasing and re-registering handles both the same client and a new one.

For the lifecycle, `onDetachedFromWindow` unregisters both listeners. `onAttachedToWindow` registers them again, but only if a client exists and they aren't already registered. That is why a `listenersRegistered` flag exists: setup usually runs while the view is attached, and a later attach must not double-register. Setup sets the flag to true at the end. On reattach I also refresh the buttons from `isPlaying` and `isBuffering`, since state may have changed while detached. The progress labels will catch up on the next tick.

There is one edge case. If setup runs before the view is attached, the listeners are registered and the flag is set, so the first attach is a no-op. That is fine. Another is that the `DefaultTimeBar` scrub listener is still added on every setup. That is a separate accumulation and probably needs a look.

A test should check a few things. Calling setup twice leaves exactly one callback and one progress listener on the client. Detaching removes both. Reattaching registers them exactly once and updates button visibility. Switching to a new client unregisters from the old one.